The onboarding-completed screen's host contract declares the user, organization and session manager as properties. Sibling screen contracts and host activities that expose these as plain methods clash with it. One activity should be able to serve several of these screens without naming conflicts or duplicate accessors.

Right now, when a listener is present, OnBoardingCompletedFragmentV5 copies token, organization, user and sessionManager from it into its own fields. The contract, OnBoardingCompletedFragmentV5Listener, declares user, organization and sessionManager as Kotlin vals. On the JVM those vals become getUser(), getOrganization() and getSessionManager(). An activity that also implements another contract, or declares its own method with one of those names, probably hits an accidental-override or platform-declaration clash. So I am turning these three members into explicit functions with the same getter names. The occupation, contact-details, content-topics and announcement contracts get the same treatment, so one host can implement several of them with a single set of methods.

I am leaving token as a val because nothing I know of conflicts with it. Null handling stays the same: the listener check still skips these assignments when the listener is absent. Every activity implementing this contract has to switch from overriding vals to overriding functions, and I still need to check each one. A test should confirm that the fragment's user, organization and sessionManager match what the host returns, and stay null when there is no listener.